The home screen's fragments need to react to app-wide events, such as an account change, but no fragment receives them today. Every fragment should start receiving these events when it is created and stop when it is destroyed. Then screens stay current without each one wiring this up by hand.

BaseFragment currently holds only shared helpers, such as isNetConneted and the click-listener hook. Nothing ties a fragment to the app's event bus, so the new home fragment couldn't hear events like ChangeAccountEvent. Since every fragment extends BaseFragment, registering there gives all of them the same lifecycle handling and means no subclass can forget to unregister. I'll register with BusProvider.getInstance() in onCreate and unregister in onDestroy. That pair covers the fragment's whole life, including while its view is torn down and rebuilt. onStart/onStop would miss events posted while the fragment sits in the back stack.

Edge cases: Otto throws if you unregister an object that isn't registered, so the two calls must stay paired. A subclass that overrides onCreate has to call super, or the later unregister will fail. Subscriber methods must run on the thread that posts. A test should open MainActivity, post an event and check that the home fragment reacts. It should also check that destroying the activity doesn't throw.